The balance sheet and income statement screens have nothing that opens the financial main index form (gl_finmainindex) for the figures being viewed. Users want to open it as a modal dialog that carries the statement's current query: the tag saying which statement it is, the selected and child orgs, org view, book type, account table, period type and period, the mapping data, and the amount precision. Then the index figures line up with the statement being viewed instead of having to be queried again.

TaxReportFormHelper already holds static helpers that statement forms use to prepare other forms. One of them sets up a list parameter with rptunit and base-data filters and a "useorg" custom param. Nothing there builds the show parameter for gl_finmainindex, so each statement plugin would have to assemble it on its own. I am adding one static method that takes the tag ("balancesheet" or "income"), the child org set, the org id list, the org view, book type, account table, period type, period, the map of string lists and the amount precision. It returns a FormShowParameter set to ShowType.Modal, with each value stored as a custom param. Putting it in one place keeps the param names the same for both statements. The caller still calls showForm. The method only fills in values and does no checks, so null ids and empty sets pass through as they are. The index form has to cope with those, and that still needs a look. This needs imports for FormShowParameter and ShowType.

The custom param keys are a contract with the gl_finmainindex plugin. Its reads of "tag", "childOrgSet", "orgIds", "orgViewId", "bookTypeId", "accTableId", "periodTypeId", "periodId", "map" and "amtprecision" must match exactly. Those reads, and the buttons on the balance sheet and income forms that call this, probably change in other files too. A test should check the form id, the modal show type, and that every argument comes back under its key unchanged.